Requests sent by HUEHTTPService without a body still carry an empty request entity. The bridge client should only attach an entity when there is actual content. Bodiless calls should go out without one, so that calls with no payload are sent cleanly.

Right now the service always builds a BasicHttpEntity. It sets a content type and body on it only when Content is non-null. Then it hands that entity to method.getRequest regardless. So a call with no Content still gets an entity object, just one with no content or content type, as the existing comment says. Whatever getRequest does with it, the request can end up looking like it has a body when it does not.

The smallest fix is to pass null to getRequest when Content is null, and the real entity otherwise. I'd rather do that than reorganise where the entity is built. The entity setup and strRequestContent stay as they are. I still need to check that getRequest, and each method's request construction, copes with a null entity, especially for verbs that normally carry a body. I also need to update the comment. The Content-Type header is still added unconditionally, and I'm leaving that as it is. A test should confirm that a null-Content call produces a request with no entity, and that a non-null call still carries the JSON body.